In IndexedRangeTracker, the index-update path calls helpers with one-letter names such as a and i on ComposePreconditions, the index and offset states, and the nearest-range object. These are hard to read or review. The helpers should have descriptive names, with behaviour left exactly as it is.

Both branches of the switch on mode work the same way. If index is not at least 0.0F, they call ComposePreconditions.a with a message. The only difference between them is that the default branch adds the index value to the message text. Then they call i on indexState, a on nearestRange, and i on offsetState. From the call sites, the precondition helper probably throws an IllegalArgumentException, i probably stores an int value, and nearestRange.a probably updates the tracked range for the new index. I plan to rename these to throwIllegalArgumentException, setIntValue and update.

This is a pure rename. The messages, the check written as !(index >= 0.0F) (which rejects NaN too), the branch structure and the call order all stay as they are. The declarations, and every other caller of a and i across the project, have to be renamed together, or the build breaks. I still need to check that other classes don't share those short names with different meanings. No new test is needed. The existing tests should still pass, including one that a negative index throws with the same message.